The batch-repayment test in LeverBorrowTest builds its loans by hand. It pushes State.Loan records straight into the server state with made-up ids and a fresh lender account per loan, and it funds the lever account fully by deposit. Those loans never went through the lending flow, so the test can pass even when real borrowing sets up loans or balances differently. The test should get its loans the way a user does, by borrowing against a lender's offers, with the balances still adding up to 1 btc and 100 usdt.

Right now the test deposits 1 btc and 100 usdt and moves both into lever:btc_usdt. It then calls a private helper, loan(...), for three loans: 0.02 btc, 0.03 btc and 50 usdt. The helper fills in a State.Loan by hand. The id comes from 9000 plus the size of the loans list, the rate is fixed at 0.001, days is 7, and each loan gets a newly registered lender. The helper appends the loan to server.state().loans. Nothing credits the borrowed coins to the lever account, and nothing takes them from a lender. The loans only exist in the list, so the repayment UI is checked against a state that real borrowing would not produce.

My plan is to drop the helper and use the server's own lending path. I register a single lender, deposit 1 btc and 100 usdt for them, and offer both through server.lend at rate 0.001 for 7 days, the same terms the helper hard-coded. The borrower then calls server.borrow three times on btc_usdt and takes the first loan each call returns. I considered keeping the helper and only crediting the balances by hand. That would still skip the code that links loans to offers and to the lever balances, so it gains nothing.

The borrower's own deposits drop to 0.95 btc and 50 usdt. With the borrowed 0.05 btc and 50 usdt, the lever account still holds 1 btc and 100 usdt, so the later assertions on the account can stay as they are. I'm assuming borrow credits the lever account and returns a list whose first entry is the new loan. One lender has enough offered for all three borrows, so each call should be filled. The test should still pin down that the two btc loans are repaid together and the usdt loan is not.